Once an attendance photo has been uploaded to the server, the app has no way to mark that row in the attendance picture table as done. The only related write today deletes every row whose flag is 0. The sync code needs to set a new flag value on the picture rows that belong to one attendance record, identified by its attendance ID. Without that, uploaded pictures cannot be told apart from pending ones, and they may be sent again or lost when the flag-0 cleanup runs.

The attendance picture DAO implementation offers inserts, some queries, and one shared statement, __preparedStmtOfDeleteAttendenceData. That statement runs "delete from ATTENANCE_PIC_TABLE where flag=0", and nothing can change a flag once a row is written. The sync flow is gaining a matching updateFlag for ATTENDANCE_MASTER keyed on ID, so the picture table needs the same ability. The picture rows are tied to an attendance record, so they are keyed on ATTENDANCE_ID, not on their own ID.

I am adding updateFlag(attendanceId, flag) to the interface and implementing it the same way as the existing generated-style code. It uses a SharedSQLiteStatement for "Update ATTENANCE_PIC_TABLE set FLAG=? where ATTENDANCE_ID=?", binds flag to the first placeholder and the ID to the second, and binds null when either value is null. It calls assertNotSuspendingTransaction, wraps executeUpdateDelete in a transaction, and releases the statement in finally. A raw execSQL call would break from the pattern the other DAOs use and would not reuse the compiled statement.

A null ID matches no rows, because "= NULL" is never true in SQL. If several pictures share one attendance ID, all of them are updated, and I think that is what sync wants. Tests should cover three things. Only the rows with the given attendance ID change. Other rows keep their flag. Rows moved off 0 then survive the delete-flag-0 cleanup.